Logging in can open the home screen more than once: after verifying the OTP, the login screen may launch the main activity again on top of the first one. Login should land on the home screen exactly once, and the login test should catch any duplicate launch.

In LoginActivity, sendOtpApiCall, verifyOtp and setupUserSession each start their request and then call observe on the view model's LiveData. They never remove an earlier observer. On a retry or resend, observers pile up. A new observer also gets the last value replayed at once, so a stale success can run the handler again. In setupUserSession that handler probably leads to starting the main activity, which would explain the duplicate home screen. The fix belongs in LoginActivity: drop the old observers first, ignore replayed values until the request is actually sent, and only then fire the request.

The test should pin down the outcome the user sees. After follow(login) has taken the MainActivity launch, I drain the remaining activities started by the login shadow. I assert that none of them targets main's component. Other started intents stay allowed, because only a second home screen is the bug. For this I import assertNotEquals and Intent.